JX2PlayerVideoView5 leaks native resources during video playback. Every time a texture becomes available, or the player finishes preparing, a new Surface is created and handed to the player, and none is ever released. The SurfaceTexture is also kept alive after it is destroyed. With repeated playback or view recreation, memory and graphics buffers pile up. The view should clean up after itself and keep working as before.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it to player.setSurface. The onPrepared path does the same with textureView.getSurfaceTexture(). Neither keeps a reference, so no Surface is ever released. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. Its comment says that stops the TextureView from releasing the SurfaceTexture. Nothing in the lines I'm working from releases it later, so it probably leaks too.

I'll hold the current Surface in a field. Wherever a new one is created, I give it to the player first and then release the previous one, so the player never holds a dead surface. In onSurfaceTextureDestroyed, after detaching the player, I release the held Surface, clear the field and return true so TextureView frees the SurfaceTexture, and I update the comment to match. The alternative is to keep returning false and reuse the texture across detach and attach. That would need explicit release logic that isn't present, so returning true is simpler. One edge case: onPrepared may wrap the same SurfaceTexture again. Releasing the old wrapper after swapping should only drop that Surface, not the texture, but that is worth checking. A test should confirm the previous Surface is released when a new one is set, the field is cleared on destroy, and playback still renders after the view is detached and reattached.